The view-binding classes refer to view IDs through the fully qualified `com.serville.callavan.R.id...` form, which is noisy and ties every lookup to that package path. The lookups should use plain `R.id` references instead, with the same views found in the same order and the same error reporting.

In `FragmentCountrySelectionBinding`, the `missingId` block looks up `btn_retry`, `pb_main` and `rcv_countries` in that order. For each one it sets `id` through `com.serville.callavan.R.id` and breaks out of the block when `findChildViewById` returns null, so the error names the first missing view. The same long prefix appears in `FragmentAboutUsBinding`, `ActivityTermsAndConditonsBinding`, `ActivityPashabankPaymentBinding` and the store and service bindings. I want plain `R.id` references everywhere, changing only the qualifier so that lookup order and which ID is reported stay exactly as they are.

The short form only compiles if `R` resolves to the right class. That means each binding's package, or its imports, needs a look to confirm that `R` is the app's generated class and not another one whose `id` fields hold different values. If it resolves elsewhere, an import is needed. I also need to check every binding, not just this one, so no file is left mixing the two forms. A test should inflate each layout with one view missing and assert that the reported ID is still the first absent one.